The home screen's card click listener currently handles both the DCC wallet card and the statistics card. The statistics card should have its own click handling, leaving this listener responsible only for the wallet card, so each card's navigation is easier to follow and change.

Today `ProfileClickListener` switches on `type`. Type 1 navigates to `VaccinationWebFragment.newInstance(false)`, tagged with the class's full name. Type 3 navigates to a new `StatisticsFragment2`, tagged with its simple name. Any other type does nothing. I will drop the type 3 branch and the `StatisticsFragment2` import, and trim the class comment so it only mentions the wallet card.

The new statistics listener must behave exactly like the old branch. It should cast `host.requireContext()` to `FragmentNavigator` and keep the `getSimpleName()` tag, so any lookup by that tag still works. The risk is that some caller still builds `ProfileClickListener` with type 3. That card would then silently do nothing, because the switch has no default branch. I still need to check where the home screen wires its cards and point the statistics card at the new listener. Tests should confirm that tapping the wallet card opens `VaccinationWebFragment` and tapping the statistics card opens `StatisticsFragment2`.